Several list screens call setLoadDataStatus with bare numbers: 10, 11, 12 and 13. The meaning of each one lives only in LoadDataLayout and in scattered comments, so a reader can't tell which state a call selects without looking it up. Each call should name its state (loading, success, empty, error). The code would then read clearly and be harder to get wrong, with no change to behaviour.

Today LuckyBagInfoActivity passes 10 before the first request, 11 on a successful reply, 12 when page 1 comes back empty, and 13 when isSuccess is false. The comment above the first call has to explain those codes. The same numbers are repeated in PacketCardListActivity, ExchangeActivity, DialogActivity, SendToFriendActivity and CommunicateActivity. That is the underlying problem: a magic number can be mistyped or misread, and only a comment links it to its meaning. I'll reference the named status constants on LoadDataLayout, namely LOADING, SUCCESS, EMPTY and ERROR, at every call site instead of the literals. I'm not wrapping setLoadDataStatus or adding an enum, because that would touch BaseMvpActivity and the layout's own API. I still need to confirm those constants exist and equal 10 through 13, since the values must stay identical.

The control flow stays as it is. The success status is still set before the empty check, so an empty page 1 still ends on EMPTY, and load-more handling is untouched. The comments that mention the numbers become partly redundant, and I can leave them. Every file that uses the literals has to be converted together. A check should confirm the layout shows the same view for each state as it did before.